The banner loaders hard-code the page size of 10 when they request ad pictures, both for the merchant banner and for the share banner. The size should come from the app's shared configuration, so it can be tuned in one place and stays consistent with other screens.

Right now `loadBanner` and `loadShareBanner` in `LoadBannerModel` both call `loadAdPicture` with the type and a literal 10 as the second argument. That second argument is probably a count or page size for the returned pictures. A magic number buried in a model class is easy to miss when someone wants to change how many banners are fetched, and the two call sites could drift apart. The project already has a `ConfigInfo` class in the root package. I'll reference a banner size constant on it from both methods, which means importing `ConfigInfo`.

I still need to confirm that the constant exists on `ConfigInfo` and is an int holding 10. If so, request behaviour stays identical. If it holds anything else, the constant needs a look before this goes in. A test, or a quick check with a mocked API, should pin down that both methods pass the configured value as the second argument to `loadAdPicture`.